In the personal capital position screen, a table response is filed under whichever page is current when it arrives. If the user switches pages before the answer comes back, the data lands on the wrong page. Each table should go to the page whose request it answers.

Right now `receive` takes any `StuffTableStruct` and calls `updatePage` with `currentPage`, so the target page is whatever tab is showing when the response is handled. If a request goes out for one page and the user flips to another before the answer arrives, the table is stored under the wrong page. The response already carries its frame id, and `requestTypes` maps each page index to the frame id it sends. So I can look up the index whose entry equals `data.getFrameId()` and use that as the page. I prefer this to tracking which page a request was sent from, because the mapping already exists.

If no entry matches, I fall back to `currentPage`, which keeps the present behaviour for unexpected frame ids. If two pages share a frame id, the loop keeps the last match. That is probably acceptable, but the array is worth a look. `DialogMessage` handling stays empty. A test should send a request for page A, switch to page B, deliver A's frame id, and check that the table lands on A.